The soft-keyboard helpers in the rich-text editor actions view have unclear numbered names (showSoftInput2, toggleSoftInput2) that don't say they act on the editor's soft input. Give them descriptive names so readers can follow the keyboard flow, with no change in behaviour.

RTEActionsRunnable dispatches on switchIndex. Index 0 calls CustomRTEActionsView.showSoftInput2(rteView), 1 calls hideSoftInputDelayed, 2 calls toggleSoftInput2, and any other value calls notifyActionsListOpened. In CustomRTEActionsView, the private methods behind these helpers are being renamed to showEditorSoftInput and toggleEditorSoftInput. Their method references in the postDelayed calls change with them, and a few locals get clearer names too (i becomes action, charSequence becomes stateTitle). So the runnable has to call the new names, or it stops compiling. I'm renaming rather than adding aliases, because keeping the numbered names around would defeat the point.

The runnable passes rteView to these calls, so they are probably static entry points in CustomRTEActionsView that forward to the instance methods. I still need to check that those entry points get renamed together with the private methods. Cases 1 and the default stay exactly as they are, and the 200 ms delays on the calling side are untouched. The main check is that the project builds. A test should confirm that index 0 still shows the editor's soft input, 2 still toggles it, 1 still hides it, and any other index still notifies that the actions list opened.